The scenic API class exposes three different requests (home-page banner carousel, all projects paged, projects for a region paged) as overloads of a single method name, `requestApi`. Callers can only tell them apart by their argument lists, which makes the fragment's calls hard to read and easy to mix up. Each request should have its own descriptive name, with behaviour unchanged.

Right now `ScenicApi` has three `requestApi` overloads. One takes a listener, `useCache` and a cache key, and loads the banner config from `/page/getXQJQConfig`, serving the cached response first if one exists. Another takes page size, page number, cache flags and a `RefreshCallback`, and hits `/projects/getAllPro`. The third takes province and city ids, builds a region code for the cache key, and hits `/projects/getProByRegion`. Overload resolution is what picks between them. The two paged variants have similar string-heavy signatures, so a reader of `ScenicFragment` cannot tell which endpoint a call reaches without counting arguments. I'll rename them `loadBanners`, `loadProjects` and `loadRegionProjects`. I'm leaving the parameters alone, including the string page values and the state callback, because reshaping them would widen the change beyond naming.

The bodies stay untouched, so caching and the first-page handling through `loadFirstPage` behave as before. I'll update the three call sites in `ScenicFragment` (`requestConfig`, `requestProjects`, `requestProjectsByRegion`). Other callers of `requestApi` elsewhere in the project probably exist and need a search, since they would stop compiling. Compilation is the main check. A test could confirm that each renamed method still targets its original endpoint and cache key.